On the phone-unbinding screen, the "get verification code" button is unusable as a throttle. Right after a code is requested it becomes tappable again, even while the label still shows the 60-second countdown, so users can fire repeated SMS requests. When a request fails, the button should come back immediately, without leaving a stale countdown value. The screen's two server calls should also use https, matching the other screens being updated.

Tapping bangphone_getcre disables the button, sets count to 60 and calls getMsmFromServer. On state 0 the success handler stores smsTagData, shows the countdown text and starts TimeAsyntask, which probably decrements count and restores the button when it reaches zero. The catch is onFinish: it always calls setEnabled(true). It runs right after success, so the button is live again during the whole countdown. Setting count to 60 before the request also means a failed or -1 response leaves count at 60 with no timer running.

I'll move count = 60 into the state-0 branch, so the countdown value exists only when a code was actually sent. In onFinish I'll re-enable only when count == 0. After a success, count is 60, so the button stays disabled and the countdown owns it. After a failure, count is still at its idle value, so the button comes back. This relies on count being 0 when idle, either from the field default or from TimeAsyntask ending at zero; that still needs a look. I'm keeping the countdown task as the single place that re-enables after success, rather than adding a second flag.

NewPhoneActivity has the same flow and gets the same treatment. Both post URLs here switch from http to https. A test should pin three things. After a successful send, the button stays disabled until the countdown ends. After a failed or -1 response, it is enabled again right away. A second send after the countdown restarts at 60.